The generated-style binding classes for the flash card front, main screen, splash and flash card back do not look up their views through the standard AndroidX view binding lookup. Instead they call helpers in a local `k2` package whose purpose is unclear from their names: `a_2.g` in some classes and `ViewFinder.findView` in others. Please move these `bind` methods onto the standard AndroidX lookup so the bindings behave like normal view binding code and are easier to read.

Each class must keep failing on the first missing view and must still report that view's name. The set of required views and their lookup order should not change.

Today `FlashCardLayoutFrontBinding.bind` looks up fourteen views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `a_2.g(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. A break skips the return and falls through to the exception that follows the block. The comment above the block spells out this rule: `id` is set first so the exception names the view that came back null. `ActivityMainBinding` follows the same pattern with `a_2.g`, and the splash and back-card bindings use nested null checks around `ViewFinder.findView`. The names `a_2.g` and `ViewFinder` say little about what they do, and the binding classes do not agree on which helper to call.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere and drop the `k2` imports. I prefer this to renaming or documenting the local helpers because it is the standard lookup for this job, and it lets every binding class use the same call. I keep each class's control flow exactly as it is: the `missingId` labelled block in the front and main bindings, and the nested ifs in splash and back. Each call site changes by one expression, so the order of lookups, the `id` bookkeeping and the exception path all stay the same. The comment in the front binding names the lookup method, so I update it to refer to `findChildViewById`. The rest of that comment still holds.

On typing, `findChildViewById` is probably generic over the returned view type. That is why the main, splash and back bindings can assign its result without a cast. In the front binding I leave the explicit casts such as `(LottieAnimationView)` and `(AutofitTextView)` in place. They are redundant but harmless, and keeping them leaves each line's intent as visible as it is now. The imports for `AutofitTextView`, `MaterialCardView` and the other view types stay as they are.

The main risk is that the new lookup might not search the view tree the same way the old helpers did. The front card nests its text views inside `llNames`, `llFlamesWord`, `result` and the card view, and the binding needs those nested views to resolve. Before relying on the change I need to confirm that `findChildViewById` searches descendants rather than only direct children. I also need to check that it returns null rather than throwing when an id is missing, since the `break missingId` path depends on a null result.

Other things to check: the `androidx.viewbinding` artifact must be on the module's classpath, which it probably is if view binding is enabled. Other binding classes beyond these four may also import `k2`, so I should search for them. Once nothing references `a_2` or `ViewFinder`, those helpers may be dead code, but I will confirm that before removing anything.

A test should inflate the full front layout and check that `bind` returns an object whose fields are the right views, including nested ones such as `tvName1` and `tvSymbol`. It should also bind layouts that each lack one required id, for example `animation_view` first and `tvSymbol` last. For each, the test should check that the exception names the missing view, which proves `id` was assigned before the failing lookup. The same checks applied to the main, splash and back bindings would show the switch did not change which views are required or how failure is reported.